The base view-model helper that opens a screen and also closes the current one is called startActivity2, which tells callers nothing. Reading a click handler, you cannot see that the current page goes away. Give it a name that says so, with no change in behaviour.

BaseViewModel's startActivity2 calls postStart(clz, bundle, null, true), and its comment says it opens a page and closes the current one. That trailing true probably drives the finish. The "2" suffix hides all of that. In SmartServiceViewModel, searchClick and the case 5 branch of the menu handler (LanguageBroadcastSettingsActivity) both call it, and nothing at those sites says the smart-service screen will close.

I will rename the function in BaseViewModel to startActivityAndFinish. The signature stays the same, including the nullable bundle that defaults to null. I could keep the old name as a deprecated alias, but it is only called from inside the app, so a clean rename of every caller is simpler. Those callers are many view models, plus SplashActivity and SignServiceContractActivity, which call it through viewModel and model. The comments in SettingTest and CouponTest that name the helper need the new name too. Nothing should behave differently, so the existing tests should still pass. A useful extra check is that after searchClick the starting activity is finishing and SearchSmartServiceActivity has been launched.